LineCodec encodes and decodes its lines through an imported class `a` from package `m.a.g.q`, with methods `a` and `d` that say nothing about what they do. It should call the Base64 codec by its real name, matching the readable library imports now used elsewhere in the project. The behaviour must stay the same.

LineCodec splits text into lines. In `decodeAll` it turns each line into bytes with `a.a(line)`, and in `encodeAll` it turns each byte array into a string with `a.d(entry)`. Neither name shows what encoding is used. Other classes that change along with this one already use BouncyCastle's `org.bouncycastle.util.encoders.Base64`, along with readable Kotlin, OkHttp, Gson and SLF4J types. In SharedPreferencesMigration, the same `a.d` call on a digest becomes `Base64.toBase64String`. So I treat `a.a` as `Base64.decode(String)` and `a.d` as `Base64.toBase64String(byte[])`. I switch the import and the two call sites, and I keep the loop structure and the return types as they are.

I don't add a wrapper or a new helper. Calling the library directly matches the other files. Other classes that still import `m.a.g.q.a` probably need the same switch. A round-trip test should pin this down. Encoding and then decoding a mix of byte arrays, including an empty one, should give back the same bytes. A known input should also produce the standard padded Base64 text.